The chat config the app gets from the server says only whether an email is required and whether email transcripts are on. It does not say where the chat's realtime (Pusher) channels live. Without that, a live chat cannot connect to receive agent answers, typing or the end of the chat. The config should carry the realtime app key, host, port and TLS setting.

Today ChatConfigApi is a Moshi-annotated data class with two fields, requireEmail defaulting to true and emailTranscriptEnabled defaulting to false. The chat screen is about to start subscribing to a chat's presence channel and listening for the agent's typing, answers and end-of-chat. The Pusher client needs an app key, a host and a port, and nothing in this config provides them. I'm adding a nested RealtimeConfigApi with key, host, port, and tls defaulting to true. It hangs off ChatConfigApi as a nullable realtime field that defaults to null, so configs without the block still parse. Keeping it nested, rather than adding flat fields, keeps the connection details together.

Callers have to handle a null realtime, probably by not connecting. Whatever builds the PusherService still needs to read this block. A test should parse a config that has the block and one that doesn't, and check that tls is true when it's omitted.